The feed ad renderer still reaches the application context through the old `AppContextHolder` holder. The rest of the app now treats `BaseApplication` as the one place that exposes the application instance. Keeping this renderer on the old holder splits the app across two entry points for the same context. If the old holder is retired or stops being initialised, resolving the view tags and inflating layouts for native feed ads will fail. The renderer should get its resources and inflater context from `BaseApplication.instance`, and ad rendering behaviour should not change.

In `FeedAdRenderer`, every tag lookup and every layout inflation goes through `AppContextHolder.instance`. `inflateTemplate` resolves the tag for the "type all" container through it, and resolves the per-type tag through it too. When neither view is found, it inflates `layoutId` into `rootView` with `LayoutInflater.from(AppContextHolder.instance)`. The picture, video and group-picture binders all fetch their tag strings (title, source, description, icon, call-to-action, logo, dislike, video, group images, main content) through that same holder. The video path also inflates `R.layout.qfq_ad_tt_video` with it. The show path near the end resolves the child view by type tag the same way.

The need is to consolidate, not to fix a bug inside the renderer. The application singleton now lives on `BaseApplication`, so this class should read from there and stop depending on a second static holder. If `AppContextHolder` is being dropped, keeping the reference would either break the build or leave the renderer reading a field nobody sets. The result would be a null pointer on the first `getResources()` call. That call is the first thing `inflateTemplate` does.

I am doing a straight swap of the import and each `AppContextHolder.instance` use for `BaseApplication.instance`. The code suggests another route: use the `activity` or `rootView.getContext()` that every method already receives. That would remove the static dependency completely. It would also change which context inflates the layouts. An activity context carries the activity theme, and the application context does not, so inflated ad views could look different. I don't want a styling change hidden inside a rename, so I keep an application-level context and only change where it comes from. The tag strings come from resources, so their values are the same whichever context loads them.

Edge cases carry over unchanged. `BaseApplication.instance` has to be assigned before any feed ad renders, presumably early in the application's `onCreate`. That needs a check, because a later assignment would move the null failure rather than remove it. Existing null handling stays exactly as it is. The group and video image views are null-checked before being hidden. In the group path, `ttAdGroup` is set visible without a check when the type is `qfq_tag_gm_native_type_all`. In the show path, `childView` is used without a check. I am not touching any of those in this change.

Other files need the same attention. Anything else that imports `app.host.AppContextHolder` has to move over as well, or the holder has to stay until every caller is migrated. I also need to confirm that `BaseApplication` exposes a static `instance` field of a `Context` type, and that it lives in `app.host` as the import expects.

A test should render each ad mode (single picture, video, group picture) through `inflateTemplate` and the matching binder, on a root view with no matching tag and on one that already holds the "type all" layout. It should check that the expected template is inflated and that the holder fields resolve through their tags. For the video path with type "type all" and no video view present, it should check that the `qfq_ad_tt_video` frame is added to the main content. A smoke check should also confirm that `BaseApplication.instance` is non-null by the time the renderer first runs.